The notification progress test and the notification code refer to view IDs by raw integer values instead of the named resource constants. Whenever resources are regenerated, those numbers can shift, which breaks both the test and the notification display. Use stable references so they keep working.

Right now ScreensTest looks up the notification's text views with hard-coded integers: 2130968657 for the percentage text, 2130968656 for the detail text, and 2130968674 for the title. LoadNotification_ writes to the same numbers when it sets the title, detail, text colour and percentage. The progress bar already goes through R.id.progressBar1, so that part is fine. The integers only hold as long as the generated R class assigns those exact values, and any change to the layouts or IDs can move them quietly. If that happens, the lookups land on the wrong view or return null, and the test fails with nothing to show that the IDs are the cause.

I'll use R.id.downloadprogress, R.id.detail and R.id.name in both files together. If only one side moves to the names while the other keeps the numbers, they could disagree. I still need to confirm these names exist in the notification layout and map to the views the numbers pointed at now. The test should keep checking "40%" and the lesson title after updateNotification(40), then "Done" and the saved-to message after endLoading, and that the notification is removed after cancel.